The Hilt base class for the energy screen fragment cannot be relied on: its imports point at packages whose origin is unclear (bare `managers`, `components` and `viewbinding` packages, plus a Google measurement class, `i2_2`, used as a precondition helper). None of them are the Hilt or AndroidX libraries the class is meant to sit on. I want this base fragment, and its sibling Hilt bases in the energy feature, to use the real Dagger Hilt and AndroidX ViewBinding types throughout. That way it builds against the project's actual dependencies and behaves as a normal Hilt fragment.

Today `Hilt_EnergyScreenFragment` extends `BaseBindingActivityFragment<T>` and implements an interface from a package called `components`. It bounds `T` by a `ViewBinding` from a bare `viewbinding` package. It keeps a volatile `FragmentComponentManager` and a `FragmentContextWrapper` taken from a `managers` package. In `onAttach` it checks that a retained fragment is not reattached to a different activity, and that check goes through `i2_2.k` from a Google measurement package, which is an unlikely home for a general precondition. It reads the get-context flag through `FragmentContextFix` and builds its view-model factory with `HiltViewModelFactory.create`. The logic itself looks like ordinary Hilt fragment plumbing. Only the types it names are off.

The fix is to point every one of those references at its Dagger Hilt or AndroidX counterpart. The component manager and context wrapper come from Hilt's internal managers. The holder interface and `Preconditions` come from Hilt's internal package. The flag comes from `FragmentGetContextFix`, the factory from `DefaultViewModelFactories`, and the bound from `androidx.viewbinding.ViewBinding`. I'd rather remap these types than rewrite the class, because the control flow is correct: the double-checked locking on `componentManagerLock`, the `componentContext == null || findActivity(...) == activity` condition, and the lazy creation of the wrapper. Rewriting it would put that behaviour at risk for no gain. The `componentManager()` return type has to follow the interface, so it becomes `GeneratedComponentManagerHolder` as well.

One thing needs a careful look. I am keeping the member names that are called, namely `k`, `isFragmentGetContextFixDisabled` and `create`, and I still need to confirm that the Hilt classes I bind to actually expose those names and signatures. If they don't, the class will fail to compile at those call sites. The sibling bases in the same package have the same problem and need the same treatment: `Hilt_TradeHoldIntroFragment` uses the same set of names, while `Hilt_DarkEnergyIntroFragment` and `Hilt_ClaimTradeHoldRewardFragment` use even less readable aliases such as `f_2`, `h_2` and `b_2`. Any remaining Hilt bases elsewhere probably need checking too, so the feature doesn't end up mixing two sets of types.

A test should show that the energy screen fragment still attaches and gets injected exactly once, even though both `onAttach` overloads run. It should show that reattaching a retained instance to a different activity trips the precondition with the "onAttach called multiple times with different Context!" message. It should also check that `getDefaultViewModelProviderFactory` returns a factory that still falls back to the default for view models Hilt does not know about. A clean build of the feature module is the first thing to confirm.